HistoryActivity triggers lint warnings. It builds zero-padded month and day strings that nothing uses, and it looks up the second date button a second time even though the screen already has a reference to it. The code should be quieter and clearer, with the date-picker behaviour unchanged.

In the date setup, after reading `month2` and `day2` from the calendar, the code formats `month + 1` and `day` with `%02d` into `mon` and `dday`. Nothing afterwards reads these values, so they are dead work that only adds noise. Further down, the handler for the second date button declares a new local `Button btn` from `findViewById(R.id.btn_day2)`, even though `btn_day2` already names that view. Attaching the listener to `btn_day2` directly removes the duplicate lookup and the throwaway name. The handler still calls `showDialog(112)`, and the first button still calls `showDialog(111)`. This fits a wider lint sweep that also drops redundant casts, `toString()` calls and double semicolons elsewhere.

The one risk is that `btn_day2` must already be assigned before this point. If it were only declared, the listener call would throw a NullPointerException. I need to check where it is bound. A quick manual check should confirm that tapping each date button still opens the matching dialog.